The player screen's message handler switches on bare numbers, 0 through 5, while the message codes are declared separately as mutable instance ints, one of them spelled oddly. Nothing ties the case labels to the named codes: a comment only asks that they be kept in sync. If anyone renumbers or adds a code, the handler can quietly run the wrong branch, for example resetting the progress bar instead of rotating. I want the handler and its senders to share one set of fixed, properly named codes, so that a mismatch shows up at compile time and the handler reads on its own.

Right now the main-looper handler in VLCPlayerActivity switches on literal values. Case 0 casts msg.obj to PlayerInfor and updates the seek bar and time labels. Case 1 sets the stop icon and case 2 sets the play icon. Case 3 pauses, goes landscape and drops the control bar's bottom margin, and case 4 undoes that. Case 5 resets the bar and labels after playback ends. The senders use named fields such as PlAYER_FINISH in the isFinish listener. Those fields are plain private int instance fields, so they can be reassigned and are not compile-time constants. The link between the names and the case labels is only a comment saying they "must keep matching".

The root cause is that a Java switch case label needs a constant expression. With non-final instance fields, the case labels cannot reference the names, so the numbers were written out twice. Making the six codes private static final int turns them into constant expressions. Then the case labels can use CHANGE_PROGRESS, START_PLAYER, STOP_PLAYER, PLAYER_FULL, PLAYER_EXIT_FULL and the finish code directly. A renumbering then changes both sides together, and a duplicate value becomes a compile error because of duplicate case labels.

I could swap in an enum or an IntDef annotation. But Message.what is an int, and every sendEmptyMessage and obtainMessage call already passes an int. Static final ints fit that API with no conversion, and the values 0–5 stay exactly as they are, so behaviour does not change. An enum would need ordinal mapping at every send site for no real gain here.

While I am doing this I will fix the odd capitalisation, PlAYER_FINISH to PLAYER_FINISH, which means updating its one sender in the isFinish callback. The other senders in this class probably use the remaining names and need no edits, because those names are unchanged. Still, I should search the file for any place that reads or assigns these fields as instance members, and for any sender that passes a raw number instead of a name. Other files may reference the misspelled name too; the fields are private, so that is unlikely, but a quick search is cheap. The comments that point at "case 4" and at keeping values in sync should now refer to the names. The sync warning becomes unnecessary.

There are a few edge cases. The case order and fall-through stay the same, since each branch still ends with break. The values stay 0–5, so any message already queued during a configuration change would still dispatch the same way. The PLAYER_FULL branch still relies on setFullScreen restarting playback after the pause, and I am not touching that logic. Declaring the codes after the handler field is fine, because static constants are initialised before any instance field.

For verification, the main thing is that it compiles, since the compiler now checks that the labels are constants and unique. A small instrumentation or Robolectric test can post each code to the handler and check the visible effect. START_PLAYER and STOP_PLAYER should switch ivPlayStop's image. PLAYER_FINISH should reset the seek bar to 0 and the current time label to "00:00". PLAYER_FULL should set the control bar's bottom margin to 0 and request landscape. That pins the mapping between names and behaviour.